The fields of EditCardBinding have names that do not say what they hold. There is textView1, an AppCompatTextView, and textView2, an edit text. There is also imageLayout. Callers reading the binding cannot tell which view is which. The fields should be named after the views they hold, as other bindings in the project are being renamed. The constructor's parameter order and types must stay the same.

Right now EditCardBinding stores imageView as shapeImageView and textView as textView1. The AppCompatEditText is named textView2, even though it is an edit text and comes before textView in the constructor. The ConstraintLayout field is imageLayout. The numbered names suggest two text views of the same kind, which is misleading. I will rename them to constraintLayout, editText and appCompatTextView, each named after what it holds. The matching constructor parameters for the layout and the edit text get renamed too. I keep the parameter order and types, so any call site that builds the binding positionally still compiles and binds the same views.

Every reader of the old field names has to move to the new ones. Those are imageLayout, textView2 and textView1, and I still need to search the project for them. The class comment about mismatched parameter names needs rewording. imageView and textView still differ from their fields, but editText now matches. A test should build the binding and check that each field is the exact view instance passed in that position. It matters most that the edit text and the text view are not swapped.